The teacher academic report screen does not compile. Its imports point at packages that are not where the code expects them. BaseActivity is imported from base, NetworkUtils from network, and DateUtils from utils. Its view lookups also use R.ViewIds, but the generated resource class exposes view IDs as R.id. The same broken references show up in other activities and in the ButterKnife binding for this screen. I want this screen to build and behave as before, with its imports and view-ID references matching the project's real packages and resource class. Nothing about the screen's behaviour should change.

TeacherAcademicReportActivity extends BaseActivity, binds four views with @BindView, handles clicks for the from-date, to-date and Get Report views in one @OnClick method, and inflates teacher_report rows, reading txtClassName and txtDetail from each. Every one of those view references goes through R.ViewIds. The imports take BaseActivity from base, NetworkUtils from network, and DateUtils from utils. Meanwhile AppPreferences, LoaderDialog and SchoolAppHelper already come from app.util. That mix suggests the project's own classes live under an app prefix, so base.BaseActivity, network.NetworkUtils and utils.DateUtils probably don't resolve. R.ViewIds is also not the nested class Android generates for view identifiers; that class is R.id. Until all of this is fixed, the file cannot compile.

My fix is to repoint the imports at app.base.BaseActivity, app.network.NetworkUtils and app.util.DateUtils, and to replace every R.ViewIds reference with R.id. I'm not adding an alias or a ViewIds holder class to keep the old name alive. That would just hide the mismatch. It would also break the ButterKnife binding, which must pass the same IDs to findRequiredView and castView. Keeping to the standard R.id lets generated resources, layouts and binding code all agree.

One thing to watch is the switch in onClick. Its case labels need compile-time constants. In an application module R.id fields are final, so the switch works as written. If this ever moved into a library module, the switch would have to become if/else, but I'm leaving the structure alone here. The switch keeps its three branches as they are: the two date branches call showDatePicker with true or false, and Get Report keeps its callFrom check against "Student". The row inflation still uses attachToRoot false, and the text assembly, including its JsonElement toString quirks, is untouched. That quirk is pre-existing and outside this change.

Other files have to move too. TeacherAcademicReportActivity_ViewBinding passes R.ViewIds to findRequiredView, castView and findRequiredViewAsType, so it must switch to R.id, or the binding and the activity will disagree. SearchLibraryBookActivity and FeePaymentNextActivity have the same base/network imports and R.ViewIds usage. SearchLibraryBookActivity also imports retrofit instead of retrofit2 and gson instead of com.google.gson. FeePaymentNextActivity calls short method names like a(), L(), K() and s() on Gson objects. Those don't match the names the real com.google.gson classes expose, so that file probably needs another look beyond the import fix. I'll also search the whole project for any remaining R.ViewIds, base., network., or utils. imports.

For verification, the first bar is a clean compile. After that, a simple instrumentation test should launch the activity, check that txtFromDate, txtToDate, layoutMain and relative_no_record are bound and not null, and click each date field to confirm the picker appears. A test of the Get Report branch should confirm that the Student caller path still works. Each inflated teacher_report row should fill txtClassName from the Subject or Class key, depending on the branch.